Unmarshalling an ED_FIPSEProjectTitle document fails as soon as one of the nested partner or funding elements appears: ForeignPartnerIType, ForeignPartnerIIType, USPartnerType or FederalFundsRequestedType. The object factory records their implementation classes under names that cannot be resolved when the context looks classes up by name. The top-level types work, so only forms with these nested sections break. Every nested interface should map to a resolvable implementation class, so that complete forms, including foreign and US partner details and requested federal funds, bind and round-trip the way the root types already do.

The static initializer of ObjectFactory fills defaultImplementations, a map from each interface class to the string name of its implementation class. The two top-level entries, EDFIPSEProjectTitle and EDFIPSEProjectTitleType, point at plain package-qualified names under the impl package. The four nested interfaces point at names like "…impl.EDFIPSEProjectTitleTypeImpl.ForeignPartnerIITypeImpl", with a dot between the outer and inner class. The comment says this is on purpose because it matches the source syntax.

That reasoning is the bug. The strings are probably passed to a by-name class lookup such as Class.forName or a class loader, which needs binary names. A nested class's binary name joins the outer and inner class with '$'. With a dot, the lookup reads EDFIPSEProjectTitleTypeImpl as a package and looks for a top-level ForeignPartnerIITypeImpl inside it, which doesn't exist. The failure only shows when one of these nested types has to be instantiated, so the root-level entries hide it.

The fix is to write the four nested names with '$' (EDFIPSEProjectTitleTypeImpl$ForeignPartnerIITypeImpl and so on) and rewrite the comment so it explains binary names instead of source syntax. I could instead change the map to hold Class objects or class literals. That would remove the naming question, but it changes the map's value type, and DefaultJAXBContextImpl probably expects strings, maybe so loading can be deferred. Changing it would reach beyond this file. Keeping strings and fixing the separators follows the existing contract. Normalising dots to '$' inside the lookup isn't an option either: from the string alone, the lookup can't tell a package dot from a nesting dot.

Edge cases: only single-level nesting appears here, so each string needs exactly one '$' after EDFIPSEProjectTitleTypeImpl, with dots kept in the package part. The two top-level entries stay unchanged. I should check that the impl classes really are static nested members of EDFIPSEProjectTitleTypeImpl with exactly these simple names. If any were generated as top-level classes, the '$' form would fail in turn. The comment about ED_FIPSEProjectTitle being the only root tag is not affected. No other file needs to change, but sibling generated factories in other form packages probably use the same dotted convention and deserve a look.

A test should go through every entry in defaultImplementations and resolve each string through the same loader the context uses. It should assert that each one loads and is assignable to its key interface. That check catches a wrong separator and a mismatched class alike. An end-to-end test should also unmarshal an ED_FIPSEProjectTitle document that fills both foreign partners, the US partner and federal funds requested, and check that those children come back populated.